The terms link span on the change-ticket detail screen references the terms screen class directly, tying this span to that class at build time. It should open the same terms screen, with the same title and content, without depending on that class directly.

Today `TermsClickableSpan.onClick` logs a line and builds an explicit intent from the `TermsActivity` class object. It puts the `title` extra, read from `R.string.terms_text_title_01`, and `content` = 2 on that intent, then starts it from the held `ChangeTicketDetailActivity`. The class reference is the only reason for the `TermsActivity` import. I want to drop that compile-time link while keeping the same explicit target. So I build the intent with `setClassName` and the fully qualified name "kr.co.lanvetec.app.TermsActivity". This is still an explicit intent in the app's own package, so it resolves to the same activity. An implicit action would need manifest changes and would make resolution less direct.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, the build still passes and the click fails at run time when no activity matches. The matching span for the buy screen, `TermsClickableSpan2`, already gets the same treatment, so both behave alike. The extras and the logging stay as they are. A test should click the span and check that the started intent's component is that class name, with `title` equal to the resource string and `content` equal to 2.